When loading more papers in the paper list fails, the page counter has already moved forward. The next load-more attempt then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the request callbacks for the synthesis paper list, there are two failure paths. One is an unparseable response: JsonUtil.parseJsonObject returns null, and we show an error toast. The other is onError, where we only call finishRefresh(). Neither path touches pageIndex. The skip suggests pageIndex is incremented before a load-more request goes out, though I still need to check where that happens. If so, a failed request leaves the counter one page ahead. A refresh (isClear) probably resets pageIndex to a starting value anyway, so the fix only matters when !isClear.

I'll decrement pageIndex on both failure paths, guarded by !isClear. I'm not moving the increment to the success branch, because other code may read pageIndex while the request is still running. A test should cover three cases. After a load-more error or null parse, the next load-more requests the same page. A failed refresh leaves pageIndex as it was before. A successful load-more still advances the counter.